When a native copy or get call fails in FaceTemplateList, the wrapper object created beforehand is simply dropped. Its native memory is freed only when the finalizer eventually runs. Failed clones and failed index lookups should release that native resource right away, so repeated failures don't pile up unmanaged memory.

Right now the clone method builds a fresh FaceTemplateList and calls nCopyTo into its handle. On a non-SUCCESS code it returns null, and the comment says the new list is left for the finalizer to dispose. The index getter does something similar: it builds a FaceTemplate, calls nGet, and on failure throws FaceException with the item still unreferenced. Both objects are AutoCloseable and own a native handle, so leaning on finalization means unpredictable release timing, and under GC pressure there can be a real buildup. The fix is to call close() on the temporary object before returning null or throwing. The contract callers see stays the same: null from clone, FaceException from get.

A try/finally isn't needed because there is exactly one exit path on failure. I'll update the stale comment. TrackedFaceList, DetectedFaceList, DetectedFace and TrackedFace have the same pattern and get the same treatment. A test should force a native error, for example an out-of-range index, and then check that FaceException is still raised. It should also check that clone still returns null on copy failure. Closing a handle that nothing else holds should be harmless, but it is probably worth confirming that close() tolerates a half-initialized handle.